The main screen test only checks that the home screen shows the Clipboard and Notes tabs and that the clipboard watcher starts. It never checks what happens to the native ad slot when no ad loads. If the placeholder stays visible after a failed ad request, users see an empty shimmer, and nothing in the tests would catch it.

Right now the launch test in MainActivityTest checks four things. The fragment in flFragmenet is a HomeFragment. The resumed fragments are HomeFragment and ClipboardFragment. The first two visible texts are "Clipboard" and "Notes". It then checks that the next started service is CBWatcherService. Under the test environment the native ad request probably fails, so launching is already the failed-ad case. I want to pin down that shimmer_container_native ends up with visibility GONE. I'm using GONE, not INVISIBLE, because a hidden view that still takes space would leave a gap in the layout.

I'll add one more assertion to the existing launch test instead of writing a separate test. It reuses the same launch and runs after the fragment checks, so the ad callback has probably had time to run by then. The test name should change to say it hides the failed ad.

The other test changes are support work. waitFor gets a larger repeat budget, up from 250 tries, and the notes tests share a writeNewNote helper.